The order-details tests in MyOrdersActivityTest repeat the same setup in each test. Each one builds an OrderDetailsActivity for order 000000101 and waits until the order details and the options card are showing. The refund and shipment tests also repeat the steps to tap an option on that card, wait for the matching part to appear in the main frame and cast it. This copy-paste makes each test harder to read and means every copy must be edited if the setup changes. I want these tests to share that setup so each one reads as what it checks, with no change to what the tests cover.

Right now three tests in MyOrdersActivityTest start the same way. orderDetailsListInvoicesOfTheOrder, aRefundOfTheOrderShowsItsItems and aShipmentShowsItsTrackingNumbers each build an intent for OrderDetailsActivity with incrementId 000000101 and set it up through Robolectric. Each then takes the OrderDetailsBinding8 and waits with ShopServerRule.await until mOrderDetails is set and the card is VISIBLE. The refund and shipment tests go further in the same way. They click an option (refundsText or shipmentText), wait until the fragment in R.id.main_frame is the expected class, then fetch and cast that fragment. The only differences between them are the view that gets clicked and the fragment type.

So I'm pulling out two helpers. The first is a static method that opens order 000000101's page and returns the activity once the card is shown. Returning the activity works best, because the invoices test reads views straight from the activity (order_invoices_rv) and the others need the activity for the fragment manager. The binding is always one getContentViewBinding() call away.

The second helper takes the activity, the option view and the fragment class. It clicks the option, waits until the main frame holds an instance of that class, and returns it. I make it generic over T extends Fragment and use part.isInstance and part.cast, so callers get a typed RefundsFragment or ShipmentsFragment with no cast of their own. The check is the same as the current instanceof test, just driven by a Class object. It needs an import of androidx.fragment.app.Fragment. I could pass a resource id or a lambda in place of the view, but the callers already have the view from the binding, so passing the View is the most direct fit.

The invoices test doesn't use the second helper. After clicking invoicesText it waits for a specific view, order_invoices_rv, rather than a fragment of a known class. I'm leaving that wait as it is and only switching its setup to the first helper. It still needs the binding for invoicesText, so it reads that from the returned activity.

The test that opens order 000000102 from the orders list is left alone. It isn't shaped like these three, and forcing it into the helper would only hide what it does. The helper is fixed to 000000101 on purpose, since every test that uses it targets that order. I'll say so in its doc comment rather than add a parameter nobody needs yet.

These are test-only changes, so the main point is that behaviour stays the same. Each test should still wait on the same conditions in the same order, click the same option, and make the same checks on the RecyclerViews and item bindings after the fragment is found. The refund test should still wait for itemsList to have one child before clicking invoiceButton. The shipment test should still wait for recyclerView to have one child before clicking getSecondLayout(). If all three still pass against the shop server rule, the refactor is sound.